AnnouncementRenderer and the profile renderers point at resources with raw integer IDs such as 2131493353 and 2131820859. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to layouts, views and strings by their symbolic R names, so the code is maintainable and survives rebuilds.

Right now AnnouncementRenderer returns a hard-coded integer from getLayoutResId. It also looks up the CardView with findViewById(2131296783) and sets the fallback label with setText(2131820859). Only the text view already uses R.id.text. Literals like these hide what they mean, and they stop matching once the resource table changes. The fix is to replace each one with its R reference: R.layout.view_community_timeline_header_item, R.id.card and R.string.community_has_announcement. The same mapping applies to the profile renderers, such as 2131296783 becoming R.id.card everywhere. That keeps the conversion consistent across files.

Behaviour must not change. The single-announcement branch and the fallback branch (null, empty, or more than one item) stay as they are. A test should inflate the holder and check that cardView and textView are non-null. For a null list, an empty list and a two-item list, it should check that the text equals the community_has_announcement string. I still need to confirm that each named resource actually exists in the layout.